The QR code scan screen never asks for the camera permission. On devices where the user has not yet granted it, the preview simply cannot start, and the user gets no explanation. The scan screen should ask for camera access when it opens and start the camera once access is granted. If the user refuses, it should say why it cannot scan and close.

Right now QRCodeScanActivity goes straight from surfaceCreated into cameraManager.openDriver and startPreview, with no permission check. Without the runtime grant that open fails, and at best it ends up in whatever handling the camera manager has. I'll register an ActivityResultContracts.RequestPermission launcher in onCreate, next to the existing album launcher, and launch it for CAMERA only when ContextCompat.checkSelfPermission reports it is not granted. surfaceCreated also needs a guard that returns early without the permission, because the surface can appear before the user answers.

The awkward case is a grant that comes back after the surface already exists. Then surfaceCreated will not fire again. So in the callback I check whether the preview holder's surface is valid and call surfaceCreated myself. On denial I show a long toast with a new string, intl_qrcode_permission_deny_camera, and finish. That string has to be added to the resources.

The test should pin down three things. The last requested permission is CAMERA. Feeding PERMISSION_DENIED through onRequestPermissionsResult makes ShadowToast's latest text match that string. The activity ends up finishing. The Robolectric shadow records the request, so the existing scan test can check this after its click assertions.